The product list adapter's null-or-empty check on `cuisine_types` no longer fits the `Product` model as it is now used from Kotlin, and it should be brought in line. A product with no cuisine types should still hide its description, and one with cuisine types should still show them.

Both product view holders in `ProductAdapter` hide `tvDescription` with `model.cuisine_types == null || model.cuisine_types.length == 0`; otherwise they put `cuisine_types` into the text. Elsewhere, `Product` is now read through property names like `restaurant_name` and `cuisine_types` rather than Java getters. So `cuisine_types` is probably a nullable Kotlin property. Calling `.length` right after a null check may then not compile, because a smart cast is not allowed on a mutable or open property. Even if it does compile, the check is clumsy.

I could read the value into a local val, or write `?.length ?: 0`. `isNullOrEmpty()` says the same thing in one call, so I use it in both view holders. The behaviour stays the same: null and "" hide the view. A whitespace-only value is still shown, since this checks emptiness, not blankness. A test should bind a null value, an empty value and a real one, and check the visibility of `tvDescription` and its text.